Composable lambdas and click actions such as AnimeEpisodeItemRestart return an unclear value, q8.o_2.a, as their "no result" marker. They should return Kotlin's standard Unit instead, so the intent is obvious to readers and matches what Kotlin callers expect.

AnimeEpisodeItemRestart implements c9.e_2. Its invoke method calls AnimeUiKt.AnimeEpisodeItem with the stored anime, index and callbacks. It passes the stored changedFlags with bit 0 forced on through u0.d_2.V. Then it returns q8.o_2.a. That object is probably the singleton Kotlin Unit under an unclear name. Many other callbacks, in this package and others, end the same way: TextContent, StateSetterLambda, NavigateLambda and more. So this is a sweep across every such class, not a fix for one file. I want each to import kotlin.Unit and return Unit.INSTANCE.

This should not change behaviour, but only if q8.o_2.a really is the same instance. Some callers may compare the result by identity, so I need to check that before relying on it. The call to AnimeEpisodeItem and the flag handling stay exactly as they are. A check should confirm that the restart lambda still recomposes the item, and that its result equals Unit.INSTANCE.